The combined date-and-location step is not mapped correctly into a claim session. The mapper reads options and range bounds instead of the step's date of occurrence, latest date, location and location options. Those four values are needed so the date and location questions can be answered in one step.

Today the nested interfaces in Linked declare the same accessors over and over. Date, DateOfOccurrenceStep and DateStep each declare getDateOfOccurrence and getMaxDate, while Annotated and LocationStep each declare getLocation and getOptions, and none of them has a common supertype. SynoMexStepMapper therefore has no single type to read a date step or a location step through. Its Linked branch fills Choice from getOptions().getFirst() and getRange(), which does not match what the step actually carries.

I'd make these nested types extend shared DateOfOccurrence and Location interfaces, here and in Summary. The mapper can then cast getDateOfOccurrenceStep() and getLocationStep() to those and fill Choice as date, max date, location, options. One point needs a look: Linked.Date returns Object while the step interfaces return time.LocalDate, so the shared supertype's return types must fit both. The casts would throw if a returned step doesn't implement the shared type. A test should check the argument order in Choice for a Linked step.